The file-node alias service is cluttered with explicit casts on values whose generic types already say what they are, such as TypedKeyValue getters and resource lookups. I want those redundant casts gone so the code is easier to read, with no change in behaviour.

In the parameter unpacking, `keyValue` is already a `TypedKeyValue<String, TypedKeyValue<String, Integer>>`. Even so, the code casts `keyValue.getValue()` to `TypedKeyValue<String, Integer>` before reading `orderBy` and `selected`. Further down, the value of the `TypedKeyValue<String, DataSet>` built from the table name and data set is cast back to `DataSet` before `getRecordCount()` and `sortByString(orderBy)` are called. The generic parameters already give these types, so the casts add noise and nothing else. I drop them and call the getters directly. The empty-set guard and the `row == selected` sort condition stay exactly as they are.

The resource enum's `getValue()` does the same kind of thing: it casts the result of `getObjectProperty` to `String`. That cast can only go away if `getObjectProperty` is generic in its return type. That method is in the config class and probably changes with this work, so I need to check it and its other callers. No behaviour should change. Existing tests that cover ordering of the selected row and the empty data set case should pass without modification.